On the key attention screen, the "this year" time range is broken: when no end time is passed in, the end time defaults to the start of the current year, so the range is empty. It should default to the end of the current year so that a whole year's data is covered.

In this branch of KeyAttentionActivity, startTime defaults to DateUtils.getCurrentYearStartTime(nowDate), and that is correct. The endTime default is built from the same call, so both bounds land on January 1st. Any query or display that uses the pair covers almost nothing. This looks like a copy-paste slip. There is probably no year-end helper in DateUtils, but there is getCurrentMonthEndTime. I can move a Calendar copy of nowDate into December and ask for that month's end, which is the last moment of the year. That reuses the existing month-end logic, including its time-of-day handling, so I don't have to hand-build Dec 31 23:59:59.

Setting MONTH to DECEMBER doesn't overflow, because the day-of-month stays valid: December has 31 days. I need to add the java.util.Calendar import. If the caller passes endTime in the bundle, it still takes precedence. A test should check that with no bundle value, endTime equals the year-end timestamp formatted by dateTimeToStr, and that startTime still equals the year start.